The text nugget screen calls its async helpers through types and methods with short, unclear names: a.g_2, a.i, com.google.firebase.database.e_2, and task methods like a(), c(), d(), e() and f(). Nobody can tell what these do without tracing them, and they do not match the public API of the Bolts task library or the Firebase database client. The screen should use the real library names, so it reads clearly and builds against the published libraries. Posting and loading comments, bookmarking and hotword lookup must keep working exactly as before.

Every asynchronous call in this activity goes through the same pattern. It calls a Helper method (postComment, getHotWords, isBookmarked, addBookmark, removeBookmark, getComments or getCommentedUsers), then chains a callback. Each callback is an anonymous g_2<T, Object> whose then method takes an i<T>. The bookmark callbacks test task.c() to show "Could not connect to server." and task.d() to show task.f().getLocalizedMessage(). Otherwise isBookmarked reads task.e() as the value, as do the hotword and comment-loading callbacks. Some chains attach with .a(...) and others with .c(...). Nothing in the names says which is which.

From how the calls are used, the shapes match Bolts. i is Task and g_2 is Continuation. Because c(), d(), e() and f() are called on a task, they are isCancelled, isFaulted, getResult and getError. Among chaining methods, .a(...) is used where the bookmark callbacks handle cancel and fault themselves and where the hotword callback runs regardless, so it is continueWith. .c(...) is used where the comment callbacks read the result or clear the box with no failure check, so it is onSuccess. The e_2 parameter that comes back from postComment, addBookmark and removeBookmark is the Firebase DatabaseReference. I will switch the imports to bolts.Continuation, bolts.Task and com.google.firebase.database.DatabaseReference and rename each use.

I considered a lighter option: keep the short names and add comments, or wrap them in local aliases. That leaves the file tied to names that only make sense in one build of the dependencies. It also does nothing for the other activities that share the pattern. Those activities include the YouTube activity, which uses the same g_2 and i types, and the two media nugget activities, which import g_2 and also use short ExoPlayer names. Renaming to the library's own API is the only choice that helps anyone reading the code later. It is also the only one that compiles against the normal Bolts and Firebase artifacts. It has to happen in all of those files together, so that nothing still imports a.g_2 or a.i. After the edit I still need to check the project for stray uses.

The main thing to get right is the mapping between .a and .c. If I swapped them, behavior would change quietly. onSuccess skips the callback when the task fails. continueWith always runs it. So the first-page and load-more comment chains, and the comment post that clears commentText and reloads the first page, must use onSuccess. The bookmark and hotword chains must use continueWith. The order of the cancelled and faulted checks in the bookmark callbacks stays the same, and so do the toast texts.

The callback bodies do not change in any other way. The page size of 10, the 0 cursor for the first page, and the createdAt cursor taken from the last loaded comment all stay as they are. The duplicate removal against the oldest loaded comment, the allCommentsLoaded flag set when fewer than 10 items come back, and the bookmark count updates are also left alone. The nested getCommentedUsers continuation keeps casting task.getResult() to ArrayList<User>, exactly as it cast task.e() before. The inner parameter still shadows the outer task the same way. That is harmless, because the outer result is already held in the final fetchedComments.

For testing, the first check is that the module compiles with only the Bolts and Firebase imports. Beyond that, I would pin down behavior with small tests around the continuations:
- A cancelled isBookmarked or addBookmark task shows the connection toast.
- A faulted one shows the error's localized message.
- A successful true result sets isFavourite.
- A failed getComments task never reaches the adapter update, which confirms it is really onSuccess.
- A successful postComment empties the comment box and triggers a first-page reload.